The home screen never looks up the stations near the user when the app launches. A user at a station has to find it by hand before the station opens on its own, or before a choice appears when several stations are in range. Tests only get this by calling the lookup themselves. At each launch the home should find the nearby stations by itself. A home opened for the car's payment should not do this lookup.

Right now the home never asks for the user's position at launch, so the nearby-station proposal only happens when something calls retrievePoPStation with a StationLookupCallback. StationServicesTest does exactly that by hand. I'm moving the lookup into the home's onPostCreate, after the location client exists. It is gated on AppSession's gpsActive flag so that it runs once per launch. It is skipped when the intent carries all the payment extras. The test application sets gpsActive back to true in onCreate, so every test starts the way a fresh process would.

This affects HomeRefuelTest. The refuel test fixes the car's location near a station and then clicks the refuel action. With the automatic lookup, the home would now start a station picker or a services page of its own. That probably gets in the way of the refuel flow the test is checking. In that test I clear gpsActive before building the home, treating the proposal as already made at launch. The refuel path should then still lead to the nearest station's pumps, without a second lookup starting anything.